The usage-period builder still logs through a `Logger3`/`LogBuilder` wrapper whose log-site method names vary from file to file (`withSource`, `withSite`, `withLocation`, `atSource`). Other classes are being moved to the standard Flogger `GoogleLogger`. This class should log the same way, so that logging is consistent and the bespoke wrapper can eventually go away.

Today `AppUsagePeriodBuilder` declares a static `Logger3` named after the AppUsagePeriods class path. In `getEffectivePackageName`, the branch where `i != 2` logs a warning. It casts to `LogBuilder` and attaches a log site with `withSource` (class path, method name, line 521, and more arguments after those). Related classes use the same wrapper but call it through different method names, which makes the wrapper awkward to maintain and hard to replace. Flogger's `GoogleLogger` offers matching calls: `forInjectedClassName` takes an explicit class name, and `withInjectedLogSite` takes the same class, method, line and file tuple. So I can map the calls one-to-one and keep the injected site data rather than rely on stack inference.

I import `GoogleLogger` and change the field type and factory. In the warning path I change the casts to `GoogleLogger.Api` and swap `withSource` for `withInjectedLogSite`. The class string, method name and line number stay as they are, and the message and arguments are untouched. Other classes in the set need the same edit, and I should probably check that no references to `Logger3` or `LogBuilder` remain in this file. A test should pin that the warning in this branch is still emitted with the same log site.